Sharing files into the app from another app breaks in two ways. When several files are shared at once, any file whose path cannot be resolved still shows up in the list and is later sent for upload with no path. When the user picks the root of "my resources" as the destination folder, the screen fails instead of uploading to the root. Shared files should be listed only when they have a path, and the root should be a valid target.

In the multi-file branch for ACTION_SEND_MULTIPLE, each EXTRA_STREAM uri goes through ContentUriUtil.getPath, and a ShareFileData is built even when that returns null or empty. The upload loop then calls Uri.parse on every entry's path, and the comment there claims uploadFile skips null paths. I would rather not rely on that. The cleaner fix is to skip empty paths with TextUtils.isEmpty when building the list, so the list holds only real files. The comment at the upload loop then needs to say that instead. One edge case: filePath still ends up as the last resolved path, but it can also end up empty if the final uri fails to resolve, so that later use probably deserves a look.

For the folder, ResourceMoveToActivity in share mode returns catalogList.get(size-1), which throws at the root. It will now put null in the bundle. So initFolderData has to accept a null folderData: parentId becomes null, meaning the root, and tvFolderName shows "我的资源". I still need to check that addFile accepts a null parentId as the root. Tests should cover a multi-share where one uri does not resolve, confirming only the resolved files are listed and uploaded. They should also cover picking the root, confirming the label and an upload with no parent.